In FirstActivity's ad callbacks, the code that moves on to SecondActivity after loading dismisses or after an ad closes builds the Intent with fully qualified class names and a throwaway local variable. Rewrite these spots into plain, readable navigation calls with no change in behaviour.

Two listener callbacks in FirstActivity each create an Intent, using fully qualified references to com.garvitec.jiotv.FirstActivity.this and com.garvitec.jiotv.SecondActivity, then pass it to startActivity. One of them comes right after the loading dialog is dismissed and StartAppAd.showAd runs. The other is onAdClosed. The package prefix adds nothing because the code sits in FirstActivity itself. SecondActivity is probably in the same package, since the qualified name points there. I should still confirm that no import or nested class in this file shadows either simple name.

I'll fold each one into a single startActivity(new Intent(FirstActivity.this, SecondActivity.class)). The Intent variable is never reused, so inlining it loses nothing. I'm keeping FirstActivity.this rather than a bare this, because inside the anonymous listener this would refer to the listener. The loading null-check, the showAd call and the order of calls stay as they are. No other file needs touching. A check only has to confirm that both callbacks still open SecondActivity.